The balance history screen builds a fresh request queue every time it loads, refreshes or searches, and never shuts any of them down. Each old queue probably keeps running after the screen is gone. The retry policy is also set only after the request is queued, so it may not apply. The screen should reuse one queue across its loads, stop it when it is destroyed, and configure each request fully before sending it.

Right now the history loader calls RequestQueueFactory.create with a new ErrorListenerFactory(16) as a local variable on every call, so each pull-to-refresh or search leaves another queue behind that nothing stops. Worker threads from those queues probably outlive the activity. The loader also adds the JsonPostRequest to the queue and only then assigns request.retryPolicy = new RequestRetryPolicy(22). A dispatcher could pick the request up before the policy is set.

I'll keep one VolleyRequestQueue in a field, create it lazily on first use, and stop its underlying queue in onDestroy after super.onDestroy(). I'm choosing this over a queue shared across the whole app because this screen is the only one that owns this queue, and stopping it at destroy ties its lifetime to the activity. The null check matters because onDestroy can run before any load has happened.

I'll also move the retry policy assignment ahead of add. The same reordering is happening in other click listeners and activities.

A test should check three things:
- repeated loads reuse the same queue instance;
- the queue is stopped on destroy, and destroy without any load does not crash;
- the request already has its retry policy when it is added.